The update manager cannot be built or used as it stands. Its public update check and APK download entry points delegate to internal routines that the class does not have. Its injected HTTP client is also imported as a project type rather than the OkHttp client it derives its download client from. I want the class to work again. Checking for updates should ask the cloud panel for the newest APK and report whether a newer build exists, or an error. Downloading should fetch the APK with progress. The app's self-update flow depends on both.

Right now `checkForUpdates` and `downloadApk` each switch to `Dispatchers.IO` and call `checkForUpdatesInternal(cloudApi)` and `downloadApkInternal(...)`. The class has no members by those names. The `httpClient` parameter is typed as `app.iptv.HttpClient`, yet the class calls `newBuilder()`, `connectTimeout`, `readTimeout` and `callTimeout` on it, which is the OkHttp builder API. I'll keep the local name `HttpClient` so the constructor and the `downloadClient` builder stay as they are, but alias it to `okhttp3.OkHttpClient`. Whatever provides the client to Hilt probably needs a look to confirm it binds that type.

For the check, I ask `cloudApi.getLatestUpdate()` and take the first entry. An empty list returns `UpToDate`. I map the entry through `UpdateData.from` and compare its `versionCode` with the installed one. The installed code comes from `PackageManager`: `longVersionCode` on P and later, and the deprecated int `versionCode` widened to `Long` below that. The result is `CheckFailure(update)` only when `apkUrl` is non-null and the remote code is strictly greater. An equal code or a missing URL counts as up to date. The name `CheckFailure` is awkward for "update available", so the KDoc should explain it: the installed version fails the check. Any exception is logged under `TAG` and becomes `CheckError` with the message, falling back to the exception's simple class name when the message is null. The check then never throws to the caller.

For downloading, I could write the streaming loop inline with `downloadClient` and `getUpdateDir()`. `app.iptv.ApkDownloader` already takes the manager, file name, URL, expected size and a percent callback, so I delegate to it. That means `TAG`, `downloadClient` and `getUpdateDir()` have to lose `private` so the downloader can reach them. One consequence: the downloader reports a percentage, so I forward it as `onProgress(percent, 100)`. Callers that treated the first argument as bytes downloaded now receive 0–100 against a total of 100. I need to check the UI that consumes this callback.

Other code moves with this. The response models turn their getters into properties (`cloudData`, `newHash`, `rawPayloadJson`). `AuthResponseData` takes descriptive field names such as `apkUrl` and `versionCode`. `UpdateData.from` probably relies on those names. `SyncSessionCoroutine` and `DeviceIdentity` get matching renames and type fixes.

Tests should mock `CloudApiService` and cover several cases. An empty list gives `UpToDate`. A higher version code with a URL gives `CheckFailure` carrying that update. An equal or lower code, or a null URL, gives `UpToDate`. A thrown exception gives `CheckError`, with the class-name fallback when the message is null. A download test should check that a percent callback from `ApkDownloader` reaches `onProgress` as (percent, 100).